Kotlin call sites in the discover and video-chat screens still reach into the RTC client, in-app product models and similar types through explicit Java-style getter calls such as getBanuBaCapture() and getPrice(). These should read as ordinary Kotlin property access, so the code is idiomatic and keeps compiling as those types move to Kotlin properties. Behaviour must stay the same.

In DiscoverFragment, onResume attaches mFrameListener to the client's capture and resumes the camera, and onPause removes the listener and pauses the camera. Both reach the capture through rtcClient.getBanuBaCapture(). The two IAP tracking calls pass product.getPrice(). The types behind these calls are probably becoming Kotlin classes with properties, so the explicit getters read poorly and may stop resolving. I switch to banuBaCapture and price. That is plain property syntax with the same receivers and the same null-safe lets, so control flow does not change.

Other files need the same cleanup. DirectVideoChatActivity moves to rtcClient, getMyUserModelObserver, model, data and appSharedPref. The search error observer moves to settingGender, price, errorCode, countryCode and error. isVisibleToUser goes the other way and becomes a function call there. The rest of the project still needs a search for leftover getter-style calls on the same types. This is a compile-level change. A test should check that the camera listener is still added on resume and removed on pause, and that the purchase event still sends the product's price.